The hex map keeps rivers and roads in two generic flags named "blocked" and "visited". Readers therefore take a river hex for a blocked or flanked hex. In the battle code the 30% rating penalty reads as a flanking penalty, while its real cause is standing in a river. The map API and its callers should say river and road directly, with no change in behaviour.

BattleResolver reads `map.isBlocked` for each side's hex and stores the results as `aFlanked` and `dFlanked`. If a flag is set, it multiplies that side's rating by 0.7. The comments call this a flanking penalty. That is misleading, because real flanking is handled separately through `flankBonus(d)`. The blocked flag is only ever set from the 'w' river character, and the river save code writes 'w' from it. BattleDialog already calls the same value `attackerRiver`. The cause is the generic naming on the grid. I could just rename the local variables, but the path cost, the border overlay, campaign loading and the tests would still say blocked and visited. So I am renaming the grid API to `hasRiver`/`setRiver` and `hasRoad`/`setRoad`, along with its backing arrays.

Here I switch to `hasRiver`, rename the locals to `aRiver` and `dRiver`, and fix the comments so the 6.0-to-4.2 example mentions a river. The 0.7 factor and the order of operations stay exactly as they are. Every other caller of the old names needs updating, and I still need to check any that are not obviously linked. The existing tests should keep passing with only the renamed calls: road cost 1, river cost 8, and the loaded river and road cells.